The onboarding sport selection screen does not work as a usable step. It should list the config's visible sports with the current favourites already ticked, and let the user toggle single sports or all of them. Continue should save the picks as favourites and move on to the notification choices, and skip should go home. Back from the splash should close the activity. Without this, onboarding cannot set favourite sports.

Today `LanteRoFragment` keeps `navArgs` and `navigator` as private delegated properties. Kotlin stores those in hidden delegate fields, but the Java `LanteRoFragmentLambda` reads `lanteRoFragment.navArgs.getValue()` and `lanteRoFragment.navigator.getValue()` as plain fields. I make both `@JvmField val` holding the `Lazy` objects themselves, so that Java reads real fields named `navArgs` and `navigator`. Kotlin call sites then need `.value`: the Koin `parametersOf(navArgs.value.navParent)` and `navigator.value.navigate(...)` on `GoBack`. I could rewrite the Java side to go through accessors instead, but it already expects the `Lazy` fields, so matching it is the smaller change. The lambda still needs its own fixes: `findNavController`, `requireActivity().finish()` for the SPLASH parent, and Koin's `parametersOf`.

The fragment's state type should be the state the new schedule view model produces. I import `ScheduleUiState` under the alias `SportSelectionState`, so the `ComposeFragment` generics keep their name while the type changes. Renaming the type everywhere is the other option, but the alias keeps the edit local. A test should open the screen with a SPLASH parent and check that the sports are listed and toggle when tapped. It should also check that continue saves the favourites and emits the notification-selection effect, and that skip leads home.